The diff callback for the searchable channels list stores each result in a throwaway local variable before returning it. This clutters simple methods and hides their intent. The methods should read as direct returns, with no change in behaviour, matching the cleanup in the channels adapter.

In SearchableChannelsDiffUtil, getOldListSize and getNewListSize each read a list's size into a local named size and then return it. areItemsTheSame does the same with the result of Intrinsics.areEqual on the two items at the given positions. None of these locals is reused or logged, so they only add noise. I am doing the same tidy-up in SearchableChannelsAdapter, in getItemViewType, getItemCount and getItem, so the two classes stay consistent. I am returning the expressions directly and not reworking the comparison logic, because this is meant to be a pure readability pass.

Behaviour has to stay the same. The same calls run in the same order, and index bounds on oldList and newList are unchanged. I am keeping the comment noting that identity here depends on SearchResultItem.equals, since that point still holds. No new tests are needed. Any existing tests on the diff callback's sizes and item equality should still pass as they are.